In the chat screen, several message builders (system, dice, red packet, and red-packet-opened) take a boolean named isSystem. It does not mean "this is a system message". It means "build the item and return it without adding it to the list", which is what history loading needs. The name misleads readers and future callers, and it clashes with addSystemMessage, where every item is a system row whatever the flag says. The parameter should have a name that says what it actually controls, and the doc comments should match. Behaviour must stay exactly the same.

Today addSystemMessage, addDiceMessage, addRedPacketOpenedMessage and addRedPacketMessage each take a trailing boolean called isSystem. In each one, the only use is an early return: if the flag is true, the freshly built ChatItem is returned before the code that adds it. Nothing else reads the flag. The side, kind, avatar and frame fields are set before the check no matter what the flag is. So the flag controls whether the item is added now, not what kind of message it is. addRedPacketMessage still registers the item in redPacketMessages before the check, and its comment says so on purpose, because later opens must be able to find the packet.

The name isSystem is a real trap. In addSystemMessage, every item gets side 3 as a centered row no matter what, so "isSystem=false" reads like a contradiction. The dice comment separates kind 1 (history) from kind 2 (live), which suggests the flag goes along with loading from history. I'll rename it to loading in all four signatures. I'll also update the two doc comments that describe the flag, so they say "loading means build without adding". That name matches the reason callers pass true: they build items in bulk while loading history.

I thought about flipping the meaning to something like "add" or "attach" with the opposite polarity. That would force every call site to invert its literal, which risks silent bugs and touches many more lines. A pure rename keeps call sites untouched, because Java passes positional booleans and parameter names never leak out. No other file needs to change for this to compile. I'll still grep callers to make sure none of them relies on a named constant or comment that repeats the old meaning. It's also probably worth checking whether a caller passes true for live messages, since that would now read oddly. I won't change any such caller here.

The main risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. So the compiler is the main guard. A test should pin down that with the flag true, each builder returns a populated item (side, kind, text) and the list does not grow. With the flag false, the item is added. For addRedPacketMessage in particular, the item should land in redPacketMessages in both cases.